On the trip screen, a failed network call leaves the progress spinner up with no message, so the user is stuck. A failed destination change keeps the pin on the new spot even though the server never took it. Voiding a promo by picking a payment mode only changes the mode on the phone. A trip status that arrives before the map is ready sends the rider back to the main screen as if the trip were cancelled. Failures should free the screen with a clear message, and the screen should match what the server holds.

Most of the retrofit callbacks in TripFragment log the throwable in onFailure and do nothing else. The unload notification's onFailure is empty. Where a progress dialog was opened before the request, nothing closes it on a network error, so the screen stays blocked and the user gets no reason. The Stripe branch that finds no card has the same gap: it shows the "not added" toast but leaves the progress dialog open. In each of these places I will hide the progress dialog, and in the onFailure callbacks also show the something_went_wrong string as a toast. I am not adding retry logic, because the controls that started each call stay usable once the dialog is gone, and that is enough for a second try.

The unload onResponse reads response.body().isSuccess() directly. A null body there would throw. I will guard it with ResponseHandler.getInstance().checkResponse(response) first, the way the other callbacks in this class already do.

The destination update needs more than a toast. The marker moves when the user confirms, before the server answers. On failure the pin should go back to the destination the server still has. destinationLatLng is the natural reference point, but today it does not change when an update succeeds. After one successful change, a later failure would snap the pin back to the old, stale spot. So on success I will set destinationLatLng from getDestinationLocation(), and on failure I will set the marker back to it, checking that both the marker and the LatLng are non-null.

In showPromoVoidDialog, onYes removes the promo and then only calls currentTrip.setPaymentMode and updatePaymentModeUi. The server never hears about the new mode. changePaymentMode already does the full path, so the dialog should call it instead of copying part of it. I will reword the Javadoc to say the mode is sent to the server.

The trip load has a quieter problem. The success branch requires handleTripResponse(tripResponse) && googleMap != null, and the comment admits that a map that is not ready yet falls into the cancelled branch and leaves for the main screen. That is a race between the network and map setup, not a cancelled trip. I could drop the googleMap check from the condition, but the branch draws on the map, so it really does need one. Instead, when googleMap is null I will store tripResponse and cityDetail, then return early without deciding anything. onMapReady will call loadTripDetails again when tripResponse is already set. If the map comes first, tripResponse is still null and nothing extra happens. The googleMap check can stay in the condition; it becomes redundant but does no harm.

Tests should pin down the visible outcomes. For a destination change sent offline, the something_went_wrong toast appears, no ProgressDialog is left showing, and the destination marker is back at the old coordinates. That should follow a successful change, so the reference point must have moved with it. For an offline tap on the unload button, the toast appears, the progress dialog is gone, and the button is still visible. Going back online, a second tap should hide it and the server should record the notification. Checking that the trip screen stays open when the trip status arrives before the map would also be worth adding, if the harness can control that ordering.